In HomeFragment, the private method that builds the listener for the home notification fragment is named as if it were a boolean check ("hasHomeNotificationsListener"). That misleads anyone reading the setup code. It should be named for what it does, which is build and return a listener, matching the scroll-listener factory beside it.

Right now newHomeNotificationFragment creates the HomeNotificationFragment, attaches a notifications listener and a scroll listener, and commits a replace into notifications_container. The scroll listener comes from createNotificationScrollListener. The notifications listener comes from hasHomeNotificationsListener, which returns a new anonymous HomeNotificationContract.NotificationsListener whose stateChanged receives a boolean hasHomeNotifications. The "has" prefix reads like a predicate. It also echoes that callback parameter, so the call site looks like it is passing the result of a check rather than a listener.

I'll rename the method to createNotificationsListener so it sits alongside createNotificationScrollListener. I'll update its single call in newHomeNotificationFragment. Because the method is private, no other class can depend on the name, but I still want to search the file for any other calls. The body stays untouched, so behaviour is the same. A compile is the real check, and nothing new needs a test.